The booking mail password currently ships inside the app as a string resource, and the booking screen sends mail with it. It should instead be a setting kept on the device, so the app carries no password and booking mail still goes out and confirms.

Today `setUp` in the booking test registers the GreenMail user with `activity.getString(R.string.password)`, which mirrors how `sendEmail` in `ConfirmBooking` reads the password. `sendEmail` is moving to read it from the private "mail" shared preferences under the key "password". Once the string resource is dropped, the test's lookup no longer compiles, and it would also point at a value the activity never uses.

So before registering the GreenMail user, `setUp` should write a known value into those preferences. It should call `commit` so the write is in place before the click, and then use that same value for the GreenMail user. The test probably needs a `Context` import for `MODE_PRIVATE`. The catch is that `getString` returns null when the key is absent, so the test must seed it rather than rely on a default. In `bookingSendsTheMailAndConfirms`, I also want to check that no string resource named "password" can be resolved (identifier 0). That way the password can't quietly come back into the app bundle.